On the party outstanding report screen, the search filter is lost when switching between the receivable and payment tabs. The text stays in the search box, but the newly loaded tab shows its unfiltered list until the user edits the text again. Separately, tapping the search field can crash when no clear icon is showing, and taps near the clear icon do not reliably clear the field. The search text should always filter whichever tab is visible, and clearing should work without crashing.

Right now afterTextChanged sends the search text only to the fragment of the current tab, through receivableReportFragment.onSearch or paymentReportFragment.onSearch. When the tab changes and data loads, the callback calls cancelShimmer and applyData on the new tab's fragment, but it never sends the search text again. applyData hands over the same list instance, which is cleared and refilled, so whatever filter the fragment had is replaced by the full data. The simplest fix is to call onSearch with etSearch.getText().toString() right after applyData in both branches. Resending it from the tab-change handler would be too early, because the data has not arrived yet and would overwrite the filter. An empty query should just show the full list, and that probably depends on how onSearch treats an empty string, which needs a look.

The touch listener reads getCompoundDrawables()[2].getBounds() without checking for null, so it crashes whenever the right drawable is missing. It also compares getRawX(), a screen coordinate, with etSearch.getRight(), which is relative to the parent. Those only agree when the field's parent sits at the left edge of the screen. I plan to store the right drawable in a local variable, skip the hit test when it is null, and compare event.getX() with etSearch.getWidth() minus the drawable's width, so both values use the view's own coordinates. That needs an import for Drawable, and the comment in afterTextChanged should also be updated.

Tests should check that with text entered, switching tabs and loading data leaves the new tab filtered. They should also check that a touch with no right drawable does not crash, and that a tap on the icon area of a field whose parent is not at the screen's left edge clears the text.